Registering a command map for a group currently leaves the target in the group even when the plain registration throws, for example because the map is a duplicate or null. The group is then out of sync with the registered executors. A later command dispatch can also fail on a target that has no executor map or no executor for that command. Both failures should be fixed so group bookkeeping stays consistent and dispatch stays robust.

Right now the group overload of registerCommandMap first checks that the target is not already in the group for that groupID. It then adds the target to the group's set, puts the set into mGroupTargetMap, and only after that calls the plain registerCommandMap(target, commandMethods). If that plain call throws, the group already holds a target that has no registered executors. The existing comment even says so. I want the plain registration to run first, right after the duplicate-in-group check, so a failure leaves mGroupTargetMap untouched. I will also update the comment to describe the new order. Rolling back the group entry inside a catch would work too, but reordering is simpler and leaves no intermediate state to undo.

In dispatch, the loop over a copy of commandTargetSet calls mTargetCommandExecutorMap.get(target).get(id) with no guard. A target with no executor map, or with no executor for this id, therefore throws, and that skips the remaining targets. I will read the map, treat a missing map or missing executor as null, and continue to the next target. Tests should pin two things: after a failed group registration the target is not in the group, and dispatch still reaches the other targets when one target lacks an executor.